The latitude/time-zone settings screen can crash. If the user taps the summer-time switch or one of the setting rows (time zone, longitude, latitude, sunrise, sunset) before the device's time-zone data arrives, the app fails on missing data. Leaving the screen while a modify request's timeout countdown is running can also trigger a late callback on a dead screen. These interactions should do nothing harmful until data is loaded, and leaving should stop pending timeouts.

The activity keeps a `timeZoneTopic` that is probably filled in only when the device's time-zone reply comes back. Until then it is null. Yet the switch's `onCheckedChanged` calls `timeZoneTopic.getData().setSummer(...)` right after the `isPressed()` check. `sendModifyTopic` starts `timeoutTimer`, shows loading and sets the message type on it. `onViewClicked` for the five rows presumably reads its fields too. Any early tap gives a NullPointerException. Separately, `timeoutTimer` is never cancelled, so its finish callback (which calls `dismiss()`) can fire after the activity is destroyed.

I'll return early from all three entry points when `timeZoneTopic` is null. In `sendModifyTopic` the check goes before `timeoutTimer.start()` so no countdown or spinner appears for a request that is never sent. Disabling the views until the data loads would also work, but it touches more UI state. Simple guards are enough. I'll override `onDestroy` to cancel `timeoutTimer` before calling super. Tests should check that early taps and switch toggles don't crash or start loading, and that destroying the activity mid-timeout never calls `dismiss()`.